The observer wrappers around plain functions no longer fit the function-adapter contract they implement, because that contract now exposes the wrapped function as a method. They must conform again and still treat two wrappers of the same function as one observer, so that registering and removing observers keeps working.

FunctionObserverWrapper currently overrides functionDelegate as a property whose getter returns the wrapped function. Its equals and hashCode read that property: equals matches only another object that is both an Observer and a FunctionAdapter, and hashCode hashes the same function. Since the adapter contract probably now declares getFunctionDelegate() as a function, the property override no longer matches, so I override the function instead. Keeping the property alongside would not help, because the compiler would not treat it as implementing that method.

Both equals and hashCode have to call getFunctionDelegate(), so that they keep comparing and hashing the same function. MessagesPickerObserver needs the identical change. Any other FunctionAdapter implementers or callers of functionDelegate probably need it too and still need a look. A test should check three things: two fresh wrappers of one lambda are equal and share a hashCode, a wrapper never equals an ordinary observer, and removing an observer through a new wrapper of the same function succeeds.